The play-ranking fragment drives its pull-to-refresh layout and its adapter's load-more module through short, unclear method names (`r`, `p`, `u`) and a refresh-layout parameter typed as `mc.f_2`. Nobody reading it can tell what a refresh finish, a load-more completion or a failure looks like. It should call the refresh and load-more libraries through their documented public API, so the code reads clearly and builds against the libraries as published. The refresh, empty-result and failure behaviour must stay exactly as it is. The sibling ranking screens need the same treatment.

Right now `onRefresh` takes its layout as `f_2` and just calls `reloadData`. `applyRankData` calls `refreshLayout.r(true)` first and clears both lists. On an empty or null result it builds a header-only list and calls `loadMoreModule.p()`. Otherwise it calls `p()` at the end. `reloadData` resets `page` to 1 and calls `u(false)` before requesting. On failure it calls `r(false)` on the layout, then `u(true)` and `r()` on the load-more module, and shows a toast.

The names hide the meaning. Worse, `r` means one thing on the refresh layout and something else on the load-more module. From how each call is used I read them as follows. `r(Boolean)` on the layout finishes the refresh with a success flag, so it becomes `finishRefresh`. `p()` marks a page loaded, so it becomes `loadMoreComplete`. `u(Boolean)` toggles load-more, which in Kotlin is the `isEnableLoadMore` property. `r()` on the module reports failure, so it becomes `loadMoreFail`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and that type has to match whatever listener `onRefresh` is registered as.

I considered adding extension functions that wrap the short names, but that keeps the confusing vocabulary alive. I'd rather call the library names directly. I keep the order of every call unchanged. On failure, refresh still finishes with false before load-more is re-enabled and marked failed. On success, the empty branch still returns early after `loadMoreComplete`, and the header still counts 1 when only one entry comes back.

The same pattern appears in `VptMainHomeRankFragment`, `HoRankListFragment` and `VptCpPageFragment`, so I update those together. `VptCpPageFragment` still registers its refresh listener through `F { ... }`, and I need to check whether this fragment's own listener registration uses a similar short name. Comments elsewhere still mention `u(false)`, `p()` and `q(true)` and should be reworded.

Tests should check that behaviour has not moved. After a successful load, the refresh finishes with true and load-more is marked complete. An empty or null list leaves only the header row, with none of the previous ranking. A failure finishes the refresh with false, re-enables load-more, puts it in the failed state and shows the message. A reload sets `page` to 1 and disables load-more before the request goes out.